The rounded-corner clipping on sticker thumbnails is wrong. The code that clears pixels outside the rounded rectangle reports the wrong transparency format back to the image decoder, so the stickers may fail to decode or show wrong corners. The decoder should be told the result has partial transparency, so corners show as clear.

In the post-processing callback in StickerRecyclerAdapter, I build a Path with an inverse even-odd fill, so it covers everything outside the rounded rectangle. I draw it with a transparent colour in SRC mode, which clears those pixels. The callback then returns PixelFormat.TRANSPARENT. As I understand the decoder's post-processor contract, the return value should be one of UNKNOWN, TRANSLUCENT or OPAQUE. TRANSPARENT is not one of those values, and the decoder probably rejects it or treats it wrongly.

The image now has an opaque middle and fully cleared corners, so it has partial transparency. TRANSLUCENT is the right value. UNKNOWN would also be allowed, but it throws away information I already have. The explanatory comment above the path names the return value, so it needs the same correction to stay accurate. A test should decode a sticker through this adapter without an exception, and check that a corner pixel has zero alpha while a centre pixel keeps its colour.